Across many activities, views and dialogs, the private helper that loads intent extras and populates UI is named `initData`. That name reads like a lifecycle hook and is easy to confuse with the base classes' init callbacks. Give these helpers one consistent, clearer name throughout the codebase.

In HorizontalRedPacketActivity, `initContent` calls `initView()` and then a private `initData()`. That helper reads a JSON string extra from the intent and, when the string is not blank, parses it into `BaseJsonViewData` with Gson. The `init` prefix makes the helper look like an override. Elsewhere some base classes really do expose `initView`, which that sibling code is moving to `onInitView`. So the mix of real lifecycle hooks and private helpers with the same naming pattern is confusing. The rename is project-wide, so I'm renaming this one to `fillData` to match the siblings.

The helper is private, so only its definition and the single call in `initContent` need to change. `initView` in this file stays as it is. Behaviour is unchanged, including the order: view setup still runs before data filling. I should check that nothing else in this file still calls `initData`. A compile of the module is the real check here. Beyond that, the screen should still parse and show the passed view data as before.